The preference singletons build their delegated-property references with an opaque class, t20.n_2, so the code says nothing about what those references are. FirebasePref and its sibling prefs should name the standard Kotlin mutable property reference type, making the kotpref delegation readable and consistent across classes without changing stored keys or defaults.

In FirebasePref the static initializer builds two property references, for fcmToken and firstRegisterMemberDay, with the class t20.n_2. It stores them in the properties array of KProperty and passes them to provideDelegate for the prefs keyed "fcm_token" and so on. What n_2 is remains unclear from its name. Its constructor takes the owner class, the property name and the getter signature, which is the same shape as MutablePropertyReference1Impl. Both properties are var-style string prefs, so the mutable single-receiver reference is the right type.

I import kotlin.jvm.internal.MutablePropertyReference1Impl and use it for both entries and for the local fcmTokenProperty. I don't touch the array indices, the names, the signatures or the preferenceName "firebase". The sibling prefs (BrazePref, AppBaseInfoPref, PositionPref, TrafficMapPref, LegacyAppMigrationPref) need the same swap, and some also need the j_2 array type replaced with KProperty. Any other remaining t20.n_2 use still needs a look. A test should check that FirebasePref's properties[0] and properties[1] report the names "fcmToken" and "firstRegisterMemberDay", and that reading and writing the token still goes through the "fcm_token" key.